The crystal market dialog builds its own backdrop, text labels and labelled buttons with private helpers, and the user menu duplicates the same helpers. The two dialogs drift apart in look and in code. I want the market to use the common dialog building blocks for its panel, texts and text-labelled buttons, keeping the same layout and behaviour. The price line should be dark brown rather than white. The extra-crystals badge and its text must still appear only while a crystal discount is running.

Right now the constructor of MoshiMarketView builds everything by hand. It adds a full-screen ColorFrame dimmer with 0x78000000, then a NinePatch from texture 131072, stretched 2 by 2 and sized 680 by 380, and centres it. Each of the three packs gets its crystal count glued onto the ITEM_BG frame through combinTwo, a price text, and a BUY frame combined with a "buy" text inside a Button. The discount badge is also combinTwo of EXTRA_BG and an empty PlainText, kept in _extras as DrawableContainer. FREE and MORE come from the private labelled(), which wraps _uiController.getButton02(id, 200) with a size-20 label. The private text() builds a centred arlrdbd PlainText in white. UserMenuView carries near-identical text() and labelled() helpers.

The fix is to drop these local helpers and use the shared ones on the dialog base: addPanel(680, 380) for the dimmer and panel, addText(size, colour, x, y) for labels, and addButton(id, stringRes, 200, x, y) for the two wide buttons. UserMenuView moves the same way, so both dialogs end up with one source of styling. I also could keep the combinTwo approach and only share text(). But that would leave each dialog still building its own button containers. With separate text objects, the helpers can own font, colour and alignment.

Because addText takes absolute positions, I compute x = _width / 2 and y = _height / 2 once. Each former addChildRel(..., 0.5f, 0.5f, 0.5f, 0.5f, dx, dy) position of a text or of FREE and MORE becomes x + dx, y + dy. That only lands in the same place if addText centres its text the way text() did with setAline(0.5f, 0.5f). I need to check that in the helper before relying on it. The crystal count and buy labels stay size 20 and 18 in white (-1). The price becomes 0xFF513701, a dark brown. For BUY I switch to Button.createButton on the BUY texture and draw the label as a separate text added after it, so it renders on top. The touch area now comes from the texture alone, which I expect matches, since the old container's size came from the frame.

The badge is the subtle part. Before, hiding _extras[i] also hid its text because they were one container. Now _extras becomes a plain Frame[] and _extraTexts[i] is a separate child added right after it, so it sits above the badge. The refresh method that reads CrystalDiscountManager.getInstance().getDiscountRate() therefore has to set _extraTexts[i]._visiable = rate > 0 alongside the frame. Otherwise a "+0" style label would float over an invisible badge when no discount runs. The setText call with R.string.crystal_extra stays as is.

The close button keeps its createButton on texture 2228234, touch padding 5 and its offset of (320, 170). The button ids FREE = 3, MORE = 4 and CLOSE = 5 are unchanged, so UITouchChecker and the click handling need no edits. The imports for DrawableContainer, ColorFrame, NinePatch and FontStyle become unused and go.

For testing, I would open the market with a discount rate of zero and confirm both the badge and its text are hidden. Then with a positive rate, both should show with the formatted extra text. I'd also check that each pack's count, price and buy label sit centred on their frames at the same spots as before. The price should render in the brown colour. Tapping each of the six buttons should still dispatch the right id.